Compose UI code across the app refers to the empty base modifier through an unclear alias, `l_2.a` from package `Z`, and in one place `ModifierCompanion.INSTANCE`. Every site should refer to it the same readable way, as `Modifier.Companion`, so layout code is easier to follow and keep consistent.

In `ScaffoldContent`, the padded root modifier starts from `l_2.a`, which comes in through an import from `Z`. Most other composables do the same: queue rows, the player screen, settings, the update card and the sleep timer sheet. Some hold it in a local typed as `Z.l_2`. The name `l_2` says nothing about what it is. It is only used as the starting point of a modifier chain, and `androidx.compose.ui.Modifier` is already imported here, so `Modifier.Companion` is the clear choice.

In this file I pass `Modifier.Companion` to `c_2.m` together with `padding`, and I drop the `Z.l_2` import. The call order and the other arguments stay as they are. Everywhere else I do the same swap, and retype the locals to `Modifier.Companion`. I should probably also search for any remaining `l_2.a` or `ModifierCompanion` references. No behaviour should change, so a compile check and a quick look at the screens are enough to confirm the layouts look the same.